Two things go wrong when editing an event. First, if the app was never given location access, the map in the editor shows none of the event's saved places as pins, even though their coordinates are already stored. Second, in the schedule, tapping an item to open its action sheet and then choosing Cancel leaves that item half-selected, so the next new item overwrites it instead of being added. Both should behave as expected: pins always appear, and a cancelled tap changes nothing.

In the edit test the event carries three locations, and the editor already looks up their details (the third entry's name becomes "Flatiron Grill"). The map, though, probably only gets markers once a location-permission or current-location path runs, so under Robolectric with no permission granted the pins never appear. I want the editor to place a marker for each saved location as soon as the map and the location data are ready, independent of whether location access exists. The test should wait for exactly three markers, reusing the markers helper from EventDetailsTest (which may need to be made reachable), and should wait, not assert immediately, since the lookup and map setup are asynchronous. While I am in the save path, I'll also assert that the title "Picnic" survives the update, next to the about text and date.

For the schedule, tapping a row's llMain probably records that row as the one being edited, and only Edit or Delete clears that record. Cancel doesn't, so the next addScheduleItem treats the new entry as an edit of the tapped row. The fix is to drop the pending edit position whenever the sheet is dismissed without an Edit choice, not to special-case the add path. The test continues after a Delete, leaving two rows. It taps row 0, cancels, adds "Games", and checks that there are three rows, row 0 is still "Brunch" and row 1 is "Games". That ordering check catches a replacement even if the count alone might not.